The custom views read their layout attributes through hand-maintained styleable arrays, spread over two helper packages, instead of the app's generated resources. These arrays can drift out of step with the declared attributes. The views should resolve their attributes from the app's own resource declarations.

LiquidInputPinView currently calls obtainStyledAttributes with AttrStyleables.pinInputView, imported from the i8 package. It then reads index 0 as an int to pick a PinInputRule, and leaves the rule unset when nothing matches. Other views do the same thing with an AttrStyleables class from either i8 or attrs. If one of those arrays no longer matches the attribute order that aapt generates, the index lookups quietly read the wrong attribute.

I'll switch each view to R.styleable from asia.liquidinc.ekyc.applicant.R. That way the array and its indices come from one generated source. Where a file already imports R, I drop the AttrStyleables import rather than replacing it. The hardcoded indices such as getInt(0, 0) stay as they are. Because of that, the order of attributes in each declare-styleable still needs a check against these indices, and pinInputView probably has to be declared in the resources. Once no views refer to the AttrStyleables classes, they can likely be deleted. A test should inflate the view with each pin rule value, plus one that matches no rule, and confirm which rule is chosen.